IslandSettings relies on homegrown set helpers, such as a project-specific empty-set singleton and a lazy set factory, plus a stray no-op companion access. These should give way to the standard Kotlin collection helpers so that the settings code reads plainly and stays in step with the rest of the codebase.

In IslandSettings, a stored legacy value becomes a set. If the old string is null or blank, the code treats it as absent. Otherwise it wraps the value with LazyFactory.setOf, and when there is no value it falls back to EmptySets.INSTANCE. Another file is making the same move, from its own collections wrappers to kotlin.collections types such as SetsKt and EmptyList. So here I switch to SetsKt.setOf(old) and SetsKt.emptySet(), and drop the LazyFactory and EmptySets imports. CollectionOps now comes from the collections package, not app.collections. The line GuardSession.Companion.getClass() does nothing useful before reading GuardSession.ALL, so it goes.

The behaviour should stay the same. A single non-blank value still gives a one-element set, and a blank or null value still gives an empty set. I still need to confirm that nothing later in the code depends on the concrete singleton type, for example through an identity check. A test should check both branches and that the position lookup still walks GuardSession.ALL.